The barcode screen's view methods have misleading names. The one that asks the user for location permission is called showDeletingProgress, and the one that shows the connection-error dialog is called hideProgress5. The names should say what each method actually does, so the presenters and activities are easy to read and maintain.

In BarcodeActivityDeprecated, showDeletingProgress builds an AlertDialog titled request_location_permission with the matching message. It has nothing to do with deleting or progress. hideProgress5 builds a dialog titled connection_error with error_message_barcode. It hides nothing. The presenter comment even has to explain that the call really shows the location permission dialog. I'll rename them showLocationPermissionDialog and showConnectionError, which describe the dialogs they display.

Because these are methods on the BarcodeView interface, the rename has to happen everywhere together. That means the interface, both activities (BarcodeActivity and BarcodeActivityDeprecated), BarcodePresenter's location branch and its onRequestFailed, and LegacyBarcodePresenter's onError. The dialog bodies stay as they are, so behaviour doesn't change. Any other implementers or callers of the old names, such as test mocks, still need a search so the build compiles. Tests that verify the presenter calls should check the new method names for a permission request and for a failed request.